Several screen test classes carry their own copies of the same small helpers: reading the texts on the screen, checking whether a text is shown, reading a figure card on the Me tab, getting the chosen learner's id, and granting the microphone with a speech recognition service on the phone. The copies have begun to drift, for example in which tab they open and what they wait for. Each test class should use one shared version of these so that they behave the same everywhere and new screen tests don't need to copy them again.

At present the speech screen test defines five private helpers of its own. `userId` reads `container.session.userId.value!!`. `allowMic` grants `RECORD_AUDIO` through the Robolectric shadow of the application and registers a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE`, so the screen believes a recognizer is installed. `texts()` gathers every `SemanticsProperties.Text` from the unmerged tree in screen order. `shows(text)` checks for a substring match with `onAllNodesWithText`. `meFigure(label)` opens the Me tab, waits for "Total XP" and returns the text just before the label. The YKI screen test carries near-copies of `texts`, `shows` and `userId`, and the Me screen test carries near-copies of `texts` and `userId`. The Me test's `figure` is different: it reads the current screen and does not switch tabs. That difference shows the drift is real.

The fix is to move these into the shared test helpers file, which already holds `waitFor`, `tab`, `scrollListTo` and the `AppRule` typealias. I will write `texts`, `shows` and the figure reader as extensions on `AppRule`, so call sites read `rule.texts()` and `rule.shows(...)` and match the existing `rule.waitFor` and `rule.tab`. `userId` and `allowMic` do not need the rule, so they become top-level. `allowMic` gets the `Application` itself from `ApplicationProvider` rather than depending on a property of the test class. I considered a common base test class as another way to share them. But the existing helpers are already extension functions, and a base class would cut across the per-class `@get:Rule` declarations, so extensions fit better.

The figure reader has to serve both the Home and Me tabs, so it takes the tab label as a parameter: `figure(tab, label)` opens that tab, waits for the label, and returns the preceding text. Waiting for the label itself, and not for "Total XP", is the more general guard. It also protects the index arithmetic. If the label were missing, `indexOf` would return -1 and the lookup would read index -2 and throw. Waiting first turns that into a clear timeout. There is one behaviour change for the Me test: each call now re-taps the Me tab. That should do no harm when the tab is already selected, but it is worth checking that re-selecting the current tab does not reset any scroll state those tests depend on. In the speech test, calls inside `waitUntil` re-tap on every poll. That is the same as what `meFigure` did before, so nothing changes there.

In this file, the work is to delete the private helpers and their now-unused imports: `Intent`, `ResolveInfo`, `ServiceInfo`, `RecognitionService`, `SemanticsProperties`, `SemanticsMatcher`, `onAllNodesWithText`. Then the call sites switch to `rule.texts()`, `rule.shows(...)` and `rule.figure("Me", ...)`. The `app` property stays because other parts of the class still use it. The `Manifest` import may still be needed elsewhere in the class, so I will leave it and let the compiler report it if it is unused. `allowMic()` and `userId` keep their names, so those call sites do not change. The YKI and Me screen tests get the same cleanup.

Other test classes probably need a look for further copies. A shared `quizResults()` reader also belongs in the helpers, since quiz-result reads look duplicated in the same way.

No new tests are needed, because this is a refactor of test code. The existing assertions serve as the check. The Pronunciation figure should go from "0" to "91" after scores of 100 and 83, and Total XP should become "10". The tips check should still find no text starting with "💡". The result should still clear when going back to the word, and moving between words should still change the text shown. All of these should pass unchanged through the shared helpers.